The console can browse database log chains for a subclient, but an Amazon RDS subclient has no browse at all: users cannot list the RDS snapshots backed up for it within a time window and region, nor see which cloud regions it has backups in. Restore pickers need both. Add browsing of a subclient's RDS snapshots (by entity, browse type, time range and region) and a listing of its backup regions for a time range, both taking the same local date-time range parameters and returning the backend's results under a browseResults object.

Today the database browse tests cover the browse-3 job, and the test class covers log-chain browsing through GetDbChains. Nothing exercises RDS. The new work is browse-4: an rdsBrowse.do request, and a browseBackupRegion.do request keyed by entityId and entityType=SUBCLIENT_ENTITY. The key conversion is the time range. The page sends fromTime and toTime as local ISO date-times, and the backend wants epoch seconds. 2023-11-14T22:13:20 has to become 1700000000 and 2023-11-15T22:13:20 has to become 1700086400, which means the conversion is probably done in UTC rather than the server's zone. I'll share one conversion between both endpoints so they cannot drift.

For the snapshot browse, I forward to POST /BrowseRDSBackups with startTime, endTime, regionCode and subclientId as attributes, and return the backend's snapshots under browseResults. I pass the snapshot list through unchanged, with its createTime, dbName, jobId, name and regionCode fields. I don't filter it again by region on our side, so a snapshot the backend reports in eu-west-1 still shows up. For backup regions, the backend call is keyed by a database id, GET /databases/3463/CloudBackupRegions, and not by the subclient. So I probably have to resolve the subclient 3461 to its owning instance or database entity first, then pass subclientId, startTime and endTime as query parameters. The result is the regions array wrapped as browseResults.regions.

The test checks each outgoing request. For the browse it cuts the log from the BrowseRDSBackups POST and looks for all four attributes there. For regions it matches the full GET line, including parameter order. It also compares the snapshot browseResults and the whole regions response in full, so region order (us-east-1, then eu-west-1) and the snapshot field order must match what comes back. I also update the class doc comment to name both jobs. Whatever resolves the subclient's parent id still needs a look, to confirm it yields 3463 for the test fixture.